When Bluetooth is off and the worker waits for it to come on, the anonymous state listener it registers with the connection proxy stays registered after the worker is destroyed. If Bluetooth turns on later, that listener still fires and starts a connect for a dead worker. Destroying the worker should stop any pending Bluetooth-on wait.

Right now, in the branch where Bluetooth isn't on, the worker hands an anonymous IStateListener to BleConnectionProxy.getInstance().addStateListener. The comment says the listener removes itself at the first ON. Nothing else holds a reference to it. destroy() only clears the handler's messages and nulls mCallback and mActivity. So if the worker is torn down before Bluetooth turns on, the proxy singleton keeps the listener alive. That listener probably pins the worker and the activity in memory, and on the next ON it runs its connect path against a worker whose fields are now null.

I'll keep the listener in a field, mStateListener, assigned inline at registration. In destroy() I'll call removeStateListener with it and then null the field. Wrapping the callback in a destroyed check would still leave the registration leaking, so removal is the real fix. One thing to check is whether the self-removal on ON leaves the field stale. Calling removeStateListener on an already-removed listener should be harmless, but I need to confirm the proxy tolerates that. If the off-branch runs twice, the field is overwritten, so the earlier listener can't be removed from destroy(); that also deserves a look. A test should destroy the worker while it is waiting, then signal ON, and assert that no connect happens and the proxy no longer holds the listener.